The filter chip group binding, like the other hand-kept binding classes next to it, does not build against the standard androidx data binding library. It calls base-class methods under short, unclear names, and it reaches straight into the filters view model's fields and into LiveData through single-letter methods. It also never supplies the library's abstract variable-setting and invalidate-all hooks. The binding should work with the library's public API and the view model's accessors, and keep its current behaviour: how the click posts status, how it observes the first value, and how it tracks pending rebinds.

Right now `FilterChipGroupBinding` maps its four views through `ViewDataBinding.H` and tags the root by hand with `R.id.dataBinding`. It schedules rebinds with `Q()`, notifies property 34 with `g(34)`, and overrides `N`, `i` and `t` as public methods. Inside the click handler and the rebind it reads `filtersViewModel.mutableStatus` and `filtersViewModel.first` directly. It writes LiveData with `l(...)` and reads it with `d()`. It registers the observed LiveData with `V(0, liveData)`. None of these names are the ones the real `ViewDataBinding` and `LiveData` expose. The abstract `setVariable` and `invalidateAll` are also missing, so the class cannot compile as a concrete subclass.

I'm moving each call to its library name. View mapping goes through `mapBindings` with no include layouts and the existing `viewIdsMap`, and the root is tagged with `setRootTag`. Rebinds use `requestRebind`, the property notification uses `notifyPropertyChanged(34)`, and observation uses `updateLiveDataRegistration`. LiveData access becomes `getValue`/`setValue`. `onFieldChange` and `executeBindings` become protected overrides, because that is how the base class declares them. `hasPendingBindings` stays public. For the view model I'm switching to `getFirst()` and `getMutableStatus()` and not keeping field access. Those getters have to exist on the filters view model with matching LiveData and MutableLiveData types, and that still needs a look. `ButtonBinding` and `ChipBinding` get the same treatment so they stay consistent. The chip's text write goes through `TextViewBindingAdapter.setText`.

For the two missing hooks, `setVariable` returns false, so the layout variables are set only through the typed setter and not by id. `invalidateAll` assigns 4L to the dirty flags under the lock and then requests a rebind. That is the same value the constructor uses, marking the click listener as pending. Because it assigns the value and does not OR it in, a pending bit 2 from an earlier view model change would be cleared. That deserves a check against what `executeBindings` needs after an invalidate.

The behaviour to keep is unchanged by this work. Local field ids other than 0 still report no change. A click with no view model is still ignored. With a view model, a click still posts a fresh object each time, so observers see a new event. When the view model is null, `null` is still passed to the registration, which stops observation.

A test should check the following. A freshly built binding reports pending bindings, and after executing them it reports none. `invalidateAll` makes bindings pending again. A click with no view model leaves nothing changed, and two clicks with a view model deliver two distinct objects to the status LiveData. Swapping the view model re-registers on the new `first` LiveData. `setVariable` returns false for any id.